When a call in the AffinityCordova test suite produces no plugin result, the test helper fails with a bare boolean assertion. The failure would read better, and the intent would be clearer, if it used a null-specific assertion while keeping the "no result for <action>" message.

The exec helper in AffinityCordovaTest first asserts that execute returns true. It then polls the results queue for up to 10 seconds and checks that the result is not null by calling assertTrue with the expression result != null. That works, but it hides what is being checked. A null check written as a boolean also reads worse than the standard idiom. The right tool is assertNotNull with the same "no result for " + action message, so the failure text stays the same and the intent is explicit.

The only extra work is adding the static import for org.junit.Assert.assertNotNull next to the other Assert imports. Behaviour is unchanged: a timeout still gives null and fails the test with the same message, and a non-null result is returned as before. Other tests may have similar boolean null checks that are worth a look for consistency, but that is a separate cleanup.